The launch and playback callback code is hard to follow because the reactive types it builds and implements carry short, unclear names. In the rewarded-ad path, a reader cannot tell which value is a single-value source, which is a completable, and what the returned stream is. I want these spelled out as the RxJava 3 types they are, here and in the related verification and callback classes, with no change in behaviour. That way the ordering of the chain (show loading, wait for the ad result, then emit the starting pair) can be checked just by reading it.

Today `LaunchTaskDispatcher` implements `ThrowingSupplier` plus two interfaces with unclear names, and its `apply` builds a chain out of classes whose roles can only be guessed. The chain casts `target` to `VideoPlaybackFragment` but keeps it in a variable typed by an unclear fragment class. It calls `showLoadingFragment` on the content loader. It wraps a `RewardedAdShower` in a `PredicateFunctionAdapter` and builds an operator over `rewardedAdController.results` with it. It then chains `s0.b_2` on the result and returns a wrapper that combines that with a one-item source holding `(Boolean.FALSE, endedWithAd)`. The behaviour looks right. The problem is only that nobody can read it. In RxJava terms, `results` is a `SingleSubject`. The predicate step is a `SingleFlatMap`, and the loader callback step is a `SingleFlatMapCompletable`. The starting value is an `Observable.just`, and the return value is a `CompletableAndThenObservable`. The interfaces are the RxJava `Consumer` and `Function`.

I will keep constructing the operator classes directly rather than rewriting into fluent calls like `results.flatMap(...)`. The fluent methods add null checks and assembly hooks, so the execution path would change in what is meant to be a pure renaming. I will use fully qualified names instead of imports, probably to avoid clashes with other `Consumer` and `Function` types already used in these files. The fragment variable becomes plain `androidx.fragment.app.Fragment`. Names like `s0.b_2` and `o0.c_2`, whose meaning I can't pin down yet, stay as they are. The casts remain unchecked, so the class comment's ClassCastException warning still holds.

The same renaming has to land in the classes that share these types, or the build breaks. `TanimachiCheckTask.createTask` needs to return a `Completable`, `PurchaseVerificationFunction` needs to implement `Function`, and `CallbackDispatcher` needs its interface list and `EventStore` references updated. Other implementers of the old interfaces probably still need a look.

A test should pin down these points:
- Before `results` emits, only the loading fragment is shown.
- Once `results` succeeds and the loader completable finishes, the returned observable emits exactly one pair, with first value false and second value the incoming `endedWithAd`, and then completes.
- An error from `results` reaches the subscriber without that pair being emitted.